When the activity rating dialog opens for a second record, its title can briefly show the previous pet's name, or no name at all, while the new pet loads. The title should name the correct pet from the moment the dialog appears.

In ActivityRatingHost, the LaunchedEffect keyed on pendingId assigns target straight from getRecord. Only then does it suspend on getPet to fill petName. Nothing is drawn until target is non-null, so the dialog appears as soon as target is set. At that moment petName still holds the value from the earlier pending record. For the length of the getPet call, the title carries an earlier pet's " — name" suffix, or lacks the suffix if that earlier lookup returned null.

I'll keep the record in a local, load the name, and then assign petName followed by target. There is no suspension between those two assignments, so the dialog first appears with the matching name. Clearing petName before the lookup is another option, but it would still flash a title without a name. The 0L case still clears both values and closes the dialog. If pendingId changes while getPet is suspended, the effect is cancelled and neither state has been touched. A test should pin down that a second pending id never shows the first pet's name in the title.